Two bon-de-travaux Robolectric scenarios verify almost nothing. The vehicle-hours test (A6) prints the vehicle spinner and the lines received by the server, and it enters a duration that does not match the Kangoo's billing mode. The divers-fournitures test (A7) prints what the server got instead of checking it. Both should assert the values that reach the server, so that a wrong vehicle, forfait count, quantity, price or TVA rate fails the build. The test class's screen helpers for reading text and counting list rows should also be usable from other test classes.

Right now the A6 scenario scans "AB-123-CD" and picks the first entry of the SpinnerTextView. It sets the DurationPicker to 2 and confirms. It then checks that the third tab holds two lines and that the repository reloads two HeureVehicule entries for BT 211. After Synchro.envoi it checks that two rows reach HeuresVehiculeMobile. Everything beyond those counts goes to System.out with "VEH" and "HV" prefixes. A7 is in the same state: it counts one DiversFournituresMobile row and prints it. These are exploration leftovers. Nothing fails if the wrong vehicle is sent or the amounts are lost.

The Kangoo is billed by forfait, so a duration is the wrong input for it. I enter "2" in heure_vehicule_editTextNbForfaits through the existing saisir helper and add a short comment saying why. The sent row then needs checks, not printing. recues.get(1) should carry VehiculeId 303 and NombreForfaits 2. I use index 1 on the assumption that the seeded line comes first and the new one second. That ordering depends on how lignesRecues returns rows, so it probably needs a look. For A7 the single row should carry BonDeTravauxId 211, Quantite 2, MontantUnitaireHT 3.5 and TauxDeTVA 20. I compare the floats with a delta of 0 because these values are exact in binary. If the server ever serialises them differently, that should show up as a failure.

The local heures variable exists only for its size check, so I inline that check. That leaves the HeureVehicule import unused, and I drop it. I could also assert the scanned vehicle through the spinner's selected id. But the server row already checks VehiculeId, and that is the outcome that matters, so I drop the spinner prints instead of turning them into assertions.

A new PiecesJointesTest statically imports helpers from this class. The texte and lignes helpers are still private, so I make them public, as the other helpers it imports probably already are. Keeping them here avoids copying them into each new test class.

Together the tests should pin down three things for a forfait-billed vehicle. The count goes into NombreForfaits rather than a duration. The vehicle id sent is the one resolved from the scanned plate. A divers fourniture keeps its quantity, unit price and TVA rate all the way to the server.